The AnimatedSprite and Granjero constructors set their starting position and size by adding the arguments to the fields, not by assigning them. That relies on the fields starting at zero, which is fragile and confusing to read. Initialization should assign the given values directly.

Right now both AnimatedSprite constructors do `this.x += startX` and `this.y += startY`. The frames-based one also adds to w and h. Granjero does the same with x. One comment even admits the trick: fields start at 0, so += just sets the starting value. That holds only while nothing touches these fields before the constructor body runs. If someone later adds a field initializer, or if loadImagesFromPath (called before the position is set) ever writes x, y, w or h, the sprite ends up offset. A reader also has to stop and work out why the code adds instead of assigns.

I'll switch every one of these to plain assignment and drop the comment, since it no longer describes anything. Behaviour stays the same today, assuming the fields really are zero at that point. loadImagesFromPath is probably worth a quick look to confirm that. A test should check that a freshly built sprite or Granjero sits exactly at the coordinates, and has exactly the size, passed to its constructor.